The related-experts screen for an expert lists the wrong people. Its request to daka/list goes out with no cate_id and no expert identifier, so the server cannot tell whose related experts are wanted. It should show the other experts that share the given expert's categories, so users browsing one expert find relevant peers.

Today DakaListRelationActivity.initData posts to daka/list with only look_uid and page. Its comment says this is the same endpoint as DakaListActivity minus cate_id. With nothing identifying the expert, the server can only return a generic list. The screen already receives an expert id when it is launched through toActivity, which probably ends up in authorUid. So the fix is to send that id under the STR_AUTHOR_UID key. I will have the server resolve the expert's categories and return the other experts in them. I could instead look up the categories on the client and send cate_id, but that costs an extra round trip and still leaves the expert in his own list. The server-side handling of this parameter still needs a look, including how it excludes the expert himself.

The test should open the screen for expert 3 and wait for rows to arrive. It should then pin down that exactly one row comes back and that it contains "Lily车评". That proves the list is scoped to the expert's categories, not a generic list, and that the expert himself is left out.